The error-reporting method on zzj, and the callback type called from ExecutorTask, are named only `a()`. At call sites such as the consent show paths, that name says nothing about what happens. Readers should be able to tell from the name that the call turns the error into a form error.

In ConsentShowListener, two failure paths build a zzj with code 3 and a message, call `a()` on it, and then call `consentDismisser.dismiss()`. One path is the second call to ConsentForm#show, when `dismissed.compareAndSet(false, true)` fails. The other is the case where the dialog's window is null. The name `a()` hides what the call does. Its use suggests it converts the error into a form error. ExecutorTask also calls `callback.a()` in both of its switch branches. I want the same meaning under one name everywhere, so I am renaming the method to `toFormError()` and not adding a wrapper. A wrapper would keep the unclear name around.

This is a pure rename. The messages, the code 3, the order of the calls and the dismiss afterwards all stay as they are. Every declaration and caller has to change at the same time, including the callback interface that ExecutorTask uses. Other callers probably exist in files not yet updated, and they still need a look. A compile of the whole project is the main check. The existing tests on the double-show path and the null-window path should still pass unchanged.